In the group creation step-one screen, a couple of names make the code harder to read than it needs to be. The regex field that decides whether the member-count input holds only digits is called `compile`, which reads like a method call, not a pattern. The parameter of `numTextChange` is written `numtext`, which breaks the camelCase used elsewhere. Rename both so the intent is obvious at the call sites. The change is readability only, with no change in behaviour. The same kind of naming cleanup is happening in the camera screen.

The text watcher on `group_et_num` tests the input against a field named `compile`, which holds `Pattern.compile("[0-9]*")`. If the input matches, it calls `numTextChange`. Otherwise it clears the field with `setText("")`. The comment there already explains that the pattern also matches the empty string. That is why clearing the field fires the watcher again and ends up in `numTextChange("")`, which disables Next. The field name `compile` says nothing about what the pattern checks, and at the call site `compile.matcher(s)` looks confusingly like a factory call. I'm renaming it to `digitsPattern`, which states what it accepts.

I'm also renaming the parameter of `numTextChange` from `numtext` to `numText`. It appears in three places: the `isEmpty()` check, the `Integer.parseInt(...) > 500` comparison, and the `isNotEmpty()` term in the `canNext` expression. All three have to change together. The pattern itself stays the same, as do the 500 threshold and the three other fields that decide `canNext`. The empty-string path and the clearing behaviour therefore work exactly as before.

I'm choosing a plain rename over restructuring, such as using a Kotlin `Regex` or a digits-only input type. This cleanup is only about names, and those alternatives would change how the watcher re-fires. Both identifiers are private, so the rename stays inside this class, though a project-wide search for any stray references is still worth doing. In the camera activity, a local named `facing` that actually holds the camera info gets the same kind of rename. There is no new behaviour to test. Any existing checks on the count input should still pass: empty input disables Next, a count over 500 shows the tip and turns the count text red, and non-digit input is cleared.